The ASI chart's data task crashes on its background thread when quoteList holds exactly one entry, because the first axis label always reads entry 1. A single-entry list should load without an exception and simply produce no label at that position.

Right now AsiDataTask checks that panel.quoteList is non-null and non-empty, then unconditionally adds a DataTxtLabel at x = 1 from quoteList.get(1). The existing comment admits this needs at least two entries, but nothing enforces that. A one-entry list passes the size() > 0 guard and then throws on get(1). The later labels are already guarded (size() >= 16 for index 15, and so on), so the label at 1 is the odd one out. The same pattern appears in the other chart tasks (WR, Bias, MACD, index), and they all get the same fix.

I'll wrap the first label in a size() >= 2 check, matching the existing per-index guards. Tightening the outer condition to size() >= 2 would be wrong, because it would also skip building the series for a one-entry list. A test should feed quoteList with one entry and confirm no exception and no label at 1. With two entries, it should confirm the label at 1 appears.